The text-field input class is called CodeField2. The name says nothing about what the class does, and the "2" suggests it is a second version of something. It is really a plain text input with a length limit, used for names, parishes and fractions. Please rename it everywhere so forms such as the family composition dialog read clearly, with no change in behaviour.

CodeField2 extends AbstractTextFieldInput and takes a fixed label and a variable suffix. Its default limit of 20 characters matches the 20 columns of its editor field. It builds a CodeFieldEditor whose delegate is a TableCellTextEditor. Callers use it for free text that is not a code: the two passive-subject name fields in FamilyCompositionDialog (disabled, max length 64), parish and fraction in ReinvestmentPanel, and the twelve fraction fields in DeductionsDialog. The name misleads anyone reading these forms.

I am making this a pure rename to PlainTextField and am not introducing a new subclass or alias. A rename keeps every constructor signature and setter the same, so setMaxLength, setEnabled, setColumns and setIndex calls need no edits. I also have to update the CodeField2.this qualifier inside the editor initializer, the host field and constructor parameter of TableCellTextEditor, and the CodeFieldEditor javadoc. CodeFieldEditor keeps its name, which is a little inconsistent but outside this change. The rest of the project probably still needs a search for remaining references, including reflective or string-based ones. A test should confirm that the renamed fields keep their labels, suffixes, 64-character limit and disabled state.